The photo helper does pointless work and trips lint warnings. After a photo is compressed to JPEG, it decodes those bytes back into a bitmap that nothing uses and then recycles it. This costs time and memory on large images. The result-code checks also read static Activity constants through an instance. The cleanup should keep the base64 callback exactly as it is.

Today, in the photo callback, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. Base64.encodeToString runs on those bytes, and Cocos2dxLuaJavaBridge.callLuaFunctionWithString gets the string. Alongside this, BitmapFactory.decodeByteArray builds an `img` bitmap from the same bytes. Only `img.recycle()` ever touches it. So the code allocates a whole second decoded image for each photo and throws it away. I will delete both the decode and the recycle. I will not keep the recycle and point it at the source `bitmap`. Its lifetime belongs to whoever created it, and I'd need to check that before freeing it here.

In the activity-result handler, `activity.RESULT_CANCELED` and `activity.RESULT_OK` are static constants read through an instance. Writing them as `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` keeps the comparisons the same and removes the warning. A test should confirm the Lua callback still gets the same base64 string and that cancel and OK results still take the same branches.